The image gallery fragment is hard to read and risky to edit because it is full of bare numbers whose meaning is not obvious. The default gallery mode is a plain 6, the colour bar's gravity is 17, and the item, background and ad views are hidden and shown with 8 and 0. A reader has to remember Android's raw values or trust a comment to know what these mean. Other fragments in the editor are getting the same cleanup. The code should say what it means by name, and the app should behave exactly as it does today.

Right now `getGalleryMode` returns the int stored under "Key.Gallery.Mode" in the fragment arguments. It falls back to 6 when there are no arguments or the key is missing, and a comment says only that "mode 6" is the default. In the layout code, the colour bar gets zero height, weight 1.0 and gravity 17. `onSelectionCountChanged` passes 8 to `ViewUtils.setVisibility` for `itemView`, `backgroundView` and `adContainer`, and `onCollageCreated` passes 0 for the same three views. All of this works. The problem is only that nothing in the code says what the numbers mean.

The Android values have framework names. 17 is `Gravity.CENTER`, 8 is `View.GONE` and 0 is `View.VISIBLE`, so I'll use those and add the `android.view.Gravity` import. The framework already guarantees these equal the old literals, so nothing at runtime changes. The gallery mode has no framework name. I'll refer to it as `GalleryModeUtils.MODE_COLLAGE` in both fallback branches and reword the comment to match. I still need to confirm that this constant exists and equals 6. If it doesn't exist, I'll add it there, because whatever writes "Key.Gallery.Mode" probably compares against the same value, and a mismatch would change which gallery opens by default. I'm not choosing a local constant in this fragment, because it would duplicate a value that belongs with the other gallery modes.

The edge cases are the two fallbacks in `getGalleryMode`: when `getArguments()` is null, and when arguments exist but the key is absent. Both must still give 6, and any mode that is actually passed in must come through unchanged. The visibility toggles in the two callbacks must still hide the views while selecting and show them again once the collage is built. The comment about that pairing stays true.

The same kind of cleanup is happening in other fragments and panels: gravities, visibilities, layout-manager orientation, layout-param sizes and sentinel colours. I'll keep this file consistent with them. A test should pin down that `getGalleryMode` returns the same value as before with null arguments, with arguments missing the key, and with an explicit key. It should also check that the three views are GONE after `onSelectionCountChanged` and VISIBLE after `onCollageCreated`.